In SgiMobileGatewayService, the sha256 helper builds its result in a local variable called sha1. That name is misleading to anyone reading or maintaining the hashing code. The variable should be named for the algorithm it actually holds, and the method's output should stay exactly the same.

The sha256 method gets a SHA-256 MessageDigest, encodes the input as US-ASCII, and formats each digest byte as two uppercase hex characters in a StringBuilder. It puts the result into a local named sha1 and returns it lowercased. The name most likely came from copying the neighbouring sha1 method. It describes the wrong algorithm and invites confusion when someone compares the two helpers. I'll rename the local to sha256 in its declaration, its assignment and the return.

This is a pure rename. The null initialisation, both catch blocks that only print the stack trace, and the toLowerCase on return all stay as they are. So if an exception is caught, the method still ends up calling toLowerCase on null, exactly as before. The local shares the method's own name, but Java keeps variables and methods apart, so that is fine. Nothing outside the method can see the local, so no callers need to change. The existing tests, or a simple known-vector check of the 64-character lowercase hex digest, should give the same results before and after.